In DeferredActionLambda, `app.chat.EventDetailResponse` is imported under the alias `ChatEntry`. That hides the real type in the fallback branch's casts and makes readers look up what `ChatEntry` means. Refer to the type by its actual name so the code reads plainly and searches find it. Behavior must stay the same.

The file imports `app.chat.EventDetailResponse` as `ChatEntry`. The fallback kind uses that alias twice, only when `allowed` is false: once to cast `mainViewModel` to a function from the entry type to `Any?`, and once to cast `pendingAction` before invoking it. The alias adds a second name for the same type. Anyone grepping for `EventDetailResponse` misses these casts, and a reader has to check the imports to learn what `ChatEntry` is. I'll import the class under its own name and use that name in both casts. A typealias or keeping the alias would keep the indirection, so I won't do either.

Nothing else in the file appears to use `ChatEntry`, but I'll confirm that before dropping the alias, because a leftover reference would fail to compile. An import alias is file-local, so no other file can depend on it. The casts, the `@Suppress("UNCHECKED_CAST")` and the `!allowed` condition stay as they are, so runtime behavior doesn't change. A test need only confirm that the fallback kind still invokes the callback with `pendingAction` when `allowed` is false.